The shared logging helper in the common utils package is being renamed from LogUtil to Logger. Every caller still imports and calls the old name, and these will stop compiling once the rename is in place. That includes the pay-mode click listener's two wallet and payment-amount debug logs. All callers should use the new name, with no change in what gets logged.

PayModeClickListener imports com.syvatia.shop2.utils.common.LogUtil. After it updates the pay-mode selection state, it calls logError twice: once with the owner's payAmountMap and once with useWallet. Then it refreshes the adapter and reports the click to Sensors. The rename means the import and both calls have to point at Logger. I keep the same tags and arguments and leave the surrounding click logic alone. I rename rather than keep a deprecated LogUtil alias, because a codebase-wide sweep leaves one name and no shim to remove later.

The same edit is needed in the other callers: PayInfoCallback, MyCouponCheckActivity, CouponAllDetailsActivity, PullToRefreshRecyclerView, PresellRuleActivity, ShareDialog, SupplierForDetailsActivity, ProductActivity, and probably more. A project-wide search should confirm that no LogUtil reference is left. Logger.logError probably needs to accept the same argument types as before, a map, a boolean, an int and strings, so I need to check its overloads. A build that compiles is the main check. Beyond that, there is no behaviour to pin down.